The loading-state wrapper lets a loading or error state carry data as well, so screens can show stale values next to a spinner or an error message. Loading and error states should carry no data, and data should appear only once loading succeeds.

Today Resource.loading takes an optional data argument and Resource.error takes a message plus optional data, and the doc comment promises data "while it loads or after it loaded". I want data to travel only with SUCCESS. So I drop both optional parameters and have the two factories always pass null for data. I keep the data class with its status, data and message fields rather than turning it into a sealed hierarchy. That way observers that switch on status and read data keep compiling unchanged. The doc comment also has to change to say data comes only once loaded.

Every caller that passes data through these factories has to change. ReadSuraViewModel.loadQariList passes the previous list into loading, so it must call loading() with no argument. Its early return, which checks the previously loaded data, goes with it. Other callers of error that pass data probably exist and still need a look. A test should pin down that loading() and error(message) have null data, that error keeps its message, and that success still holds its value.